The login code misspells "third" as "thrid" in the field that holds the third-party UID type and in the comment that describes the temp-login request. The misspelling makes the code harder to search and read, and it spreads to other login helpers. The name should be spelled correctly in this temp-login class, and login behaviour, including the temp login type value of "5", must stay exactly the same.

In this class the private field requestThridPartyUidType is set to "5" in the constructor. doTempLogin passes it, together with the temp login id, to r2Login.initThirdPartyUidLoginData, and the comment above that method spells the JSON-style key as "thridpartyUidType". The field is private, so renaming it to requestThirdPartyUidType touches only this file: the declaration, the constructor assignment, and the one use in doTempLogin. Updating the comment at the same time keeps the spelling consistent. Nothing outside the class can depend on a private field name, so a rename is clearly better than leaving an alias.

The same misspelling lives in the other login helpers, and I am fixing those together. One of them still assigns to requestThridPartyUidType after its constructor parameter is renamed, so that field's declaration needs a look to make sure it compiles. What a test should pin down is that a temp login still sends type "5" with the temp login id to the login request. Beyond that, compiling the project is the real check.